The pay-fee transaction detail model still uses PascalCase property names such as TradeAmount and IsEscrow, against Kotlin convention and the other transaction detail models that are moving to lowerCamelCase. The fields should follow standard naming while still parsing the existing API responses.

ResGetTransactionDetail_PayFee is a Moshi data class with eleven constructor properties named in PascalCase, such as TradeAmount, ChargeFee, DiscountBonusList, PaymentType and PayFeeRemark. It mirrors the server's casing and not Kotlin style. ResGetTransactionDetail, ResGetTransactionDetail_Payment and the hand-written ResGetTransactionDetailJsonAdapter are all moving to lowerCamelCase together, so this class should do the same. I keep each property's type, nullability and var/val exactly as they are, including the non-null paymentType of type ApiPaymentType, and only lowercase the first letter.

The risk is the wire format. With generateAdapter = true, the JSON key defaults to the property name, so I still need to confirm that the PascalCase keys from the server map onto the new names. That could happen through annotations, a naming policy or the adapter. Every caller reading fields like .Remark or .IsEscrow has to change, and anything that persists this Serializable object may be affected by the renamed fields. A test should parse a sample pay-fee response and check that every field, especially the nullable lists and payFeeRemark, is filled in and not silently null.